SectionLoader carries a type parameter it never uses, and it implements a raw Callable whose call() returns Object. Anyone submitting it has to cast the result to the list of issue sections. The loader's type should say plainly that it produces a list of IssueSection, so callers get it without casting.

Right now SectionLoader declares a generic V that nothing uses, and it implements the raw Callable. Its call() returns Object even though the body builds an ArrayList<IssueSection> from the ordered pages of owner.item.issueContent. The real result type is therefore hidden, and every consumer has to cast it back. I'll drop the unused V and implement Callable<List<IssueSection>>, with call() returning List<IssueSection>. I'm choosing the List interface over ArrayList so the concrete collection stays an implementation detail. The section-building logic itself doesn't change.

Callers that construct SectionLoader with a type argument, or that cast the returned Object, will probably need adjusting. Code that wraps it in something like Single.fromCallable should now infer the list type. A test should check that call() returns IssueSections in page order and that exactly the section containing the current page is marked selected.